The almanac parsing code in AlmanacNewFragment is hard to read because its local variables have meaningless names: se, sl and jj. Anyone maintaining the scraper has to trace each one to learn what it holds. The builders for the 宜 and 忌 texts and the day-info spans should have descriptive names. The parsed output and the handler message must stay exactly as they are now.

In AlmanacNewFragment's decode step, the 宜 entries (yi) are concatenated into a StringBuilder named se, and the 忌 entries (ji) into one named sl. Each item is followed by a space, so both strings end with a trailing space. The spans of the first div.kalendar_foot_global are held in jj, whose joined text goes to setTv18. The names say nothing about the data. I am renaming them to yiText, jiText and daySpans so they match what they hold and the setters they feed. AlmanacFragment has the same parsing shape, and I am giving it the same names there, plus dayLine for its built string. The two fragments then read alike.

This is purely a rename. The selectors, the appended spaces, the Log.d call with tag "89757" and the 0x65 handler message all stay as they are. Nothing outside this method refers to these locals, so no other code needs to change. A test, if one is written, should check that a sample page still yields the same tv18, yi and ji strings, trailing spaces included.